The team action poller identifies its request by family, team and an action type. The server actually expects family, room and team, so polling for a team inside a specific room is impossible today. The poller should be scoped to a room and team so callers receive that room's team actions.

Today TeamActionPoller takes familyId, teamId and actionType. When it polls, it builds a MessageTypes.Details key with setGold(familyId), setGems((int) teamId) and setXp(actionType), then passes that key with actionCursor to GetFamilyTeamDataRequestUtil.GetFamilyTeamData. The request key is meant to carry family, room and team, so the room is never sent and the action type sits in a slot the request does not use for it. I'm replacing actionType with a roomId field and constructor parameter, ordered familyId, roomId, teamId. The key then packs family into gold, room into gems and team into xp, and the comment describing the packing changes to match.

Because the constructor keeps the same arity and types, every existing caller still compiles while passing arguments in the old order. I need to find each construction site and reorder the arguments rather than trust the build. The room id is narrowed to int for setGems, so a large id would be truncated; I should check the range room ids can take. A test should check that the built key carries family, room and team in gold, gems and xp for given constructor arguments.